The text shape class does not resolve its own types correctly. It imports a record class and an interface whose short names match the same-package superclass and interface it is meant to extend and implement, so the declaration binds to the wrong types. It also carries a set of getter aliases that only forward to existing accessors, which keeps two names alive for every value. The class should extend and implement the intended types and expose one accessor per value. Callers should be able to mark a character range as shown, or not yet shown, by a text animation directly on the shape.

The class `at` is declared as `extends ah implements k`, but the file imports `org.apache.poi.hslf.record.ah` and `org.apache.poi.a.k`. A single-type import shadows a same-package class with the same simple name, so `ah` and `k` in the declaration resolve to the record and the `org.apache.poi.a` interface, not to the shape base and interface that sit beside this class. The constructor really does take an `org.apache.poi.a.k` container, and the bullet setter really does take a record `ah`. So those two uses need the imported types, while the class header needs the local ones.

I will drop both imports and fully qualify the two places that need them: the constructor parameter becomes `org.apache.poi.a.k container`, and the bullet parameter in `a(run, bullet)` becomes `org.apache.poi.hslf.record.ah`. I prefer this to renaming anything or qualifying the superclass. The header then reads naturally against the package, and only the two foreign uses carry long names.

The alias getters go as well. `getWrapType`, `getHorizontalAlignment`, `getBounds`, `getTextBounds`, `getTextAngle`, `getAttributeStore` and `getParagraphStyle` only forward to `aLm`, `aJV`, `TK`, `aLt`, the `ejH` field behind `sq`, `aLh` and the first run of `aLn()`. Before removing them I need to check that none of them implements an interface method on `k` or overrides something in `ah`. The compiler will flag that once the header binds correctly.

Callers have to move to the real accessors. The renderer `ap` reads the angle through `sq()` and the bullet type through `aLn().aKS()`. That one needs care. `getParagraphStyle` fell back to a blank style when `aLn()` returned null, and the direct call has no such fallback. That path needs a look to confirm the text is always present there. Other uses of the removed names across the project also still need a sweep.

Instead of handing out the attribute store, I am adding `c(animated, start, end)`, which forwards to `aLh().c(...)`. Animation code can then mark a character range without depending on the store type.

Tests should pin down that the shape is assignable to the intended same-package base type. They should also check that construction with an `org.apache.poi.a.k` container still works, that `sq()` returns the stored angle value, and that the new range-marking call reaches the attribute store with the same arguments.